In the merchant list, loading more results by pulling up drops the search text the user typed, so later pages come back unfiltered. Pressing Enter in the search box also seems to run the search twice. Paging should keep the current search, and one Enter press should start one search.

Right now onPullUpToRefresh passes an empty string as the search term to dataRequester.query. Whatever the user typed in searchEdit is therefore ignored once they page past the first screen, and the extra pages mix unrelated merchants into a filtered list. The simplest fix is to read searchEdit the same way the terminal fragment does for its load-more call: take the text, trim it, and pass it in. reloadMode and pageNum stay as they are. I should probably check that the pull-down path builds its search term the same way, so both directions agree.

The onKey handler reacts to KEYCODE_ENTER on every key event. A key press sends both a down and an up event, so the keyboard hide and the restart from the first page run twice per press. Checking event.getAction() == ACTION_DOWN limits it to one run. If handled ends up true for the down event only, the up event may then pass through to the EditText; that is worth a quick check. A test should confirm that one Enter press causes exactly one query, and that a pull-up after a search sends the trimmed search text.